When a passenger finishes signing up by adding a credit card, the app marks them logged in and opens the main screen. However, it skips two steps that happen after a normal login. The Parse installation is never tagged with the customer id, and the device never registers for push notifications. As a result, newly registered passengers receive no pushes until they log out and back in. After sign-up they should be set up for pushes exactly as after a login.

Today the success branch of the registration reply in AddCreaditCardPassenger reads the customer id from the first entry of "items" and saves it as "cid". It then sets "isloggedin", stores the raw reply as "regResponse", and starts MainActivity. The login path probably does two more things: it puts "cid" on the current ParseInstallation, and it starts GcmIntentService with the "register" key when Play Services are available. That code still needs a look so I can match it. I'll pull the id into a local so it is parsed once. Then I'll put it on the installation with saveEventually, so a flaky network doesn't block navigation. I'll guard the service start with GoogleApiAvailability returning SUCCESS, so devices without Play Services just skip registration and don't crash.

I considered moving the login routine into a shared helper, but for now I'll mirror its steps inline to keep the change small. The failure branch stays as it is. In the account test, after the card is added, I want to assert three things. The next started service should be GcmIntentService with extra "register". The fake server should eventually hold an installation whose "cid" equals the new customer id, which I'll wait for because saveEventually is asynchronous. The existing checks on "cid" and "isloggedin" should still pass.